The composable bodies and click, label and state-update callbacks return a project-local NoValue sentinel where Kotlin code expects Kotlin's own Unit value. Anything on the Kotlin or Compose side that checks, casts or compares the result as Unit can misbehave or fail, and the odd sentinel also shows up as the key of a launched effect. Every one of these callbacks should return Kotlin's standard Unit value, with no change in what each body draws or does, so they fit cleanly with the Kotlin function types and Compose runtime they are handed to.

Right now ContentRenderer dispatches on kind across several case blocks, and every exit path ends with return NoValue.INSTANCE. That covers the early exits after composer.skipToGroupEnd() when shouldExecute says no, the else branches that skip to the group end, and the normal fall-through at the end of each body. The same sentinel shows up in the small Action, Lambda2, ValueEmitter and Subscription classes: StateToggle, OptionSelector, ProviderSelector, OpenContactAction, MethodRef, the chip labels, RenderLambda, AmountStateUpdater and others. ConfirmDepositAction and ContentLambda2 even keep it in a local variable typed NoValue.

The problem is that these objects are passed into code written against Kotlin function types, whose no-result return value is kotlin.Unit. A sentinel of a different class meets that contract only loosely. Anything that casts the result to Unit or compares it by identity with Unit.INSTANCE sees a foreign object. The fix I want is to return Unit.INSTANCE everywhere NoValue.INSTANCE is returned today and to import kotlin.Unit in each affected file.

I also considered keeping NoValue and converting at each boundary where a lambda's result goes back to Kotlin, or turning NoValue into some kind of alias for Unit. Converting at the boundary would spread the fix across call sites I would have to track down one by one. Java has no type alias, so NoValue would stay its own class whatever I do to it. Returning the real Unit at the source is the smallest change and leaves no second "nothing" value in the code. Once every use is gone, whether the NoValue class can be deleted still needs a look across the project.

The one spot that is more than a return value is case 6. There, Effects.launchedEffect receives NoValue.INSTANCE as its effect key. The comment beside it says the key never changes between recompositions, and that point has to hold. Unit.INSTANCE is a singleton too, so the key stays constant and the effect still runs once and does not restart. I'll update the comment so it names Unit. In ConfirmDepositAction and ContentLambda2 the local variable is declared as NoValue, so its type has to become Unit along with its initialiser, or those classes will not compile. Nothing else in the bodies changes: the composer group calls, the span flag 33, the copyField arguments and the separator logic all stay exactly as they are.

Other files use the sentinel in the same way, so the replacement has to be done across the whole project in one go. A leftover NoValue return anywhere would bring back the same mismatch. I'll search for every remaining reference before I finish.

For tests, I want each ContentRenderer kind to return exactly Unit.INSTANCE, checked by identity. That should cover both the path where the composer skips and the path where it executes, including the early returns in kinds 3, 4 and 8. Each simple Action, such as StateToggle and OptionSelector, should return Unit.INSTANCE from invoke() and still carry out its side effect, for example flipping the boolean or setting the selected value. A recomposition test for case 6 should show that the launched effect is not relaunched when the composable recomposes, which confirms the Unit key stays stable.